With hideControlsDuringAds enabled, the playback controls can stay hidden after ads end. When several ads play back to back, the second ad start sees the controls already hidden and forgets that they were visible before the first ad. An ad error can also leave ad-touch handling in place. After ads, controls should come back exactly when they were visible before the ad break.

Right now, on each ad start event, controlsWereVisible is overwritten with mVideoPlayer.playbackControlsVisible(). For the first ad of a pod this is correct, and the controls get disabled. For every later ad in the same break, the controls are already disabled by us, so the field becomes false. When content resumes, the check on hideControlsDuringAds and controlsWereVisible then fails, and the controls never return. The DAI stream player shares this field, so it probably has the same problem.

I'll make the value sticky by OR-ing the current visibility into it. That way a true value recorded at the first ad survives the rest of the break. Because the value now carries over, it must be reset to false once content resumes and the controls are re-enabled. Otherwise the next ad break would restore controls the user had since hidden.

Separately, the ad error path calls resumeContentAfterAdPlayback but doesn't undo the play/pause-on-touch handling the way a normal ad end probably does. I'll call removePlayPauseOnAdTouch there too.

A test should play a multi-ad pod with the controls visible and check that they are enabled afterward. It should also check that a later break with the controls hidden leaves them hidden.